The tile content block can only be called by hand inside a column. I want to pass it straight into DaySummaryLambda's composable column slots as the slot lambda itself, so the summary tile needs no wrapper lambda at each call site. It must render the same content for every mode.

Today TileContentBlock exposes a @Composable operator invoke(scope: ColumnScope) that switches on mode and draws the km and other summary text. DaySummaryLambda's slots take composable ColumnScope lambdas, and at runtime those have the shape (ColumnScope, Composer, Int) -> Unit. So I make the class implement that function type directly. A composable invoke(ColumnScope) lowers to the same JVM signature as that override and would clash with it. So I rename the composable body to content and keep invoke only as the bridge. Inside the bridge I wrap content(scope) in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the given composer. The unchecked cast relies on how the compiler lowers composable lambdas. That is why it carries a suppression and a comment.

I pass 0 as the changed bits, not the incoming value. That means "nothing known stable", so the content never wrongly skips. Call sites that still use block(scope) need to move to content(scope) or pass the block as the slot, which still needs a look. A test should check that each mode renders the same text as a slot as it did before. It should also check that the content recomposes when state changes.